Several OCR settings methods have parameter and local names that misdescribe what they carry. getOCRPattern takes a "pattern" argument, but the argument actually selects which of the four OCR substrings to query. It then holds the substring type in a variable called "status". getOCRDateFormat fills arrays named "roundYear" and "shorten", but these actually carry the date-order mode and the English-month mode. Readers and callers are misled about what goes in and what comes out. The names should describe the real meaning and line up with the service and controller layers, with no change in behaviour.

In getOCRPattern the int argument is clamped to 0 when it falls outside 0..3. It then picks substring1Type through substring4Type from param.ocrTarget and reports 1 only for DATE. So the argument is really an index into the target strings. The result is an Ocr.SubstringType, yet the local is named "status", the same word used for SDK status values elsewhere in this class. getOCRDateFormat writes 2, 4 or 1 into the first array according to yearMonthDateOrder. It writes 2, 0 or 1 into the second according to monthInEnglish. Neither has anything to do with rounding years or shortening anything. The names look like they were copied from some other setting and never corrected.

I am renaming throughout this feature so that one concept has one name at every layer. The service's setOCRPattern and getOCRPattern move to stringIndex and patternIndex. setOCRDateFormat moves to dateMode and monthMode. The date-range and Kanji BME out-arrays, and the era and date-range parameters in the other wrapper, move to names like startDate, endDate, rStartYear and rEra1Valid. Here I use stringIndex, type, dateMode and monthMode. One option is to add comments explaining the old names. A rename is better, because callers pass positionally and Java parameter names affect no caller's binary. The @Invocable layer in the service has its own names, which change alongside. Whether any reflective bridge exposes parameter names to script callers still needs a look before I assume the JSON-facing contract is untouched.

Behaviour must not move. The clamp stays at stringIndex >= 0 && stringIndex <= 3, and the default branch still reads substring1Type. The fallback to setDefault when getConfig does not return SUCCESS stays as it is. The mapping values in getOCRDateFormat stay identical, and only index 0 of each array is written, so callers' one-element allocations remain valid. The neighbouring setters in this class probably still use the old names. If so, they should be brought in line so that each getter and setter pair reads consistently.

A test should pin down the existing mappings. For getOCRPattern: an index of -1 or 4 behaves like 0, each index 0..3 returns 1 exactly when its substring is DATE, and any other type returns 0. For getOCRDateFormat: DATE_MONTH_YEAR gives 2, MONTH_DATE_YEAR gives 4, anything else gives 1 in dateMode[0]; CAPITAL_ONLY gives 2, DISABLE gives 0, otherwise 1 in monthMode[0].